The dispatch runnable still talks to the camera, the media player and JSON parsing through project-local handle types: a camera provider handle, a preview builder, a camera selection constant, media period and load-data types, a pending-result future and a separate JSON holder. It should use the real CameraX, Media3 and Guava types, and the app's shared Gson instance, so that the camera preview case binds a real provider and the call-signalling case parses JSON the same way the network layer does. Behaviour should stay the same: the back-camera preview binds, failures are ignored, and stale signalling is dropped.

Case 24 binds the camera preview for `ChatActivity`. It casts `payload` to `futureutils.PendingResult` and blocks on `get()`. It casts the result to `CameraProviderHandle` and stores it in `act.cameraProvider`. It then builds a preview with `PreviewBuilder(2)`, calls `unbindAll()` through `provider.lifecycleCameras`, and binds to `CameraSelection.DEFAULT_BACK_CAMERA`. Every `Throwable` is swallowed, so any mismatch between these local types and what is actually posted just leaves the preview unbound, with no sign of failure. The signalling case further down parses the message through `JsonHolder.instance.gson()`, which is a second path to a Gson instance, separate from the one the network code uses.

What is needed is for these calls to go to the library types directly. `ProcessCameraProvider.getInstance` hands back a Guava `ListenableFuture`. So I cast the payload to `ListenableFuture<*>` and treat the result of `get()` as a `ProcessCameraProvider`. From there the code calls `unbindAll()` and `bindToLifecycle(act, CameraSelector.DEFAULT_BACK_CAMERA, preview)` on the provider itself. The preview comes from `Preview.Builder().build()`. The integer passed to `PreviewBuilder` has no clear meaning, and the CameraX builder takes no argument, so I use the default configuration. I keep the order: unbind everything first, then bind. That way only this preview stays bound to the activity lifecycle. I also keep the blocking `get()` and the catch-all, because the current contract is that binding failure is silently ignored.

For JSON, I switch to `ApiServiceFactory.gson` rather than keep `JsonHolder`. That gives one Gson configuration for the whole app. The parse stays inside `runCatching`, and a null or failed result still returns early. The `act.ended` check and the `callId` comparison are unchanged, so signalling for an ended call or for another call is still dropped.

Several imports only change their package. `SurfaceRequest`, `MediaLoadData`, `MediaPeriodId` and `AnalyticsCollector` move to their CameraX and Media3 homes; `MediaPeriodId` is the nested `MediaSource.MediaPeriodId`. I am assuming the rest of the file uses these simple names with members that match the library classes. That needs a look when I compile, because any method that only existed on the local versions will break. The now-unused imports of `CameraSelection`, `PreviewBuilder`, `CameraProviderHandle`, `JsonHolder` and the old source/analytics packages go away.

Outside this file, I still need to check two things. First, that `ChatActivity.cameraProvider` is declared as a `ProcessCameraProvider`, or a supertype of it, so the assignment compiles. Second, that whoever posts case 24 really passes the future from `ProcessCameraProvider.getInstance` together with the `PreviewView`. If either still uses the old handle types, the cast throws, the exception is swallowed, and the preview silently never binds. That silence is exactly why the check matters.

A test should pin down three things for case 24. When the future completes with a provider, `unbindAll` is called before `bindToLifecycle`, and the binding uses the back camera and a preview whose surface provider is the view's. The provider is stored on the activity. An exception from `get()` or from binding does not escape. For the signalling case, the test should check that valid JSON with a matching `callId` goes on to dispatch. Malformed JSON, a mismatched `callId`, or an ended activity should all return without effect.